Searching the central config list can show wrong or inconsistent results, and can crash, because the filter writes the adapter's filtered list from a background thread while the UI is still reading it. The filtered list should change only on the main thread, when results are published.

In CentralConfigAdapter, performFiltering assigns to the filteredConfigs field directly. It sets the field to null for an empty query, or to the newly built list otherwise, and then returns that same field in FilterResults. performFiltering runs on the Filter's worker thread, while onBindViewHolder and getItemCount read filteredConfigs on the main thread. So the field can change between a count and a bind, before notifyDataSetChanged runs. publishResults probably already copies the published values back into filteredConfigs; I still need to confirm that, because otherwise removing the write would drop the filter entirely.

The fix is to build the outcome into a local variable and pass only that through filterResults.values, so that publishResults on the main thread is the only writer. I prefer this to synchronizing access, because Filter already provides the handoff between the two threads. The empty query still yields null, which keeps the "show everything" meaning. EventsAdapter and BandConfigurationAdapter follow the same pattern, so they get the same change. A test should show that filteredConfigs stays unchanged after performFiltering and is updated only once publishResults runs, for both an empty query and a matching one.